The test helper in AttributeVariationJobsTest waits for the product-loading dialog to close by checking only the most recently created dialog. If any other dialog comes up, the wait checks the wrong one and the tests become flaky. The wait should finish only once no progress dialog is still showing.

Right now the spinner setup helper waits about 500 ms so the spinner's own first selection can load product 0. It then idles until ShadowDialog.getLatestDialog() is no longer showing. That only holds up if the newest dialog is the loading progress dialog. If some other dialog, such as an alert or a chooser, is created after it, the check looks at that dialog instead. The wait can then pass while the progress dialog is still up, or hang on a dialog that has nothing to do with loading. getLatestDialog() could also be null if no dialog was ever shown.

I'll go through ShadowDialog.getShownDialogs() instead and require that none of them is a ProgressDialog that is still showing. This keeps the wait tied to the loading indicator and ignores any other dialogs. It also covers the case where several progress dialogs are stacked. This needs an import of android.app.ProgressDialog. The assertTrue around idleUntil and the rest of the helper stay the same.